When several car pictures are uploaded together, the server receives the wrong images. Every request probably ends up carrying the last photo taken rather than its own. Each uploaded picture should match the photo taken for its slot, so the car's condition is recorded correctly.

Today setCarPhoto compresses the bitmap as JPEG at quality 50 into one fixed file, temp_photo.jpg, in the public DCIM directory, and then queues a Volley request. The comment notes that every call writes to this same file path before its request is queued. By the time a request is sent, the later calls have already overwritten that single path. So every queued upload reads whatever bitmap was written last, and the pictures get mixed up.

The simplest fix is to give each picture its own file, keyed by the index i that is already passed in, so the name becomes temp_photo plus i. I could instead send the bytes straight from memory or send the requests one at a time. Either would mean restructuring the request, while a per-index file keeps the current flow.

Two edge cases need care. Repeated uploads with the same index will overwrite earlier files, which is fine once those have been sent. Files from earlier uploads probably stay in DCIM and may need cleanup.

A test should queue several pictures with distinct bitmaps and check that each request carries its own image.